Value-label functions for settings live inside individual EnumerableSetting constants or in static helpers, so each formatter or collector has to hold one specific constant type, such as the zoom mode entry, to turn a value into text. Labels should be reachable from any EnumerableSetting, keeping the same text.

SettingValueFormatter stores its setting as EnumerableSetting.ZoomMode and takes that type in its constructor, so it only works when handed that exact entry. The same narrow typing shows up across the label code. Functions like powerModeLabel and syncModeLabel sit in entry bodies, and groupLabel is copied into both AirGroup and HeadAirGroup. AirValueMapper even casts to AfAssistMode before asking for a label. Since the label functions are moving up to the enum class itself, I am widening the field and constructor here to plain EnumerableSetting and changing the import to match. I prefer that to keeping the subtype or adding a cast, because the formatter then no longer depends on a specific entry.

The invoke body still needs a look, to confirm the zoom label call resolves on the base type. Whoever builds this lambda probably needs no change, since a ZoomMode entry is still an EnumerableSetting. The moved functions must keep their exact behaviour. powerModeLabel falls back to the unknown string for an ordinal above 4. syncModeLabel throws NoWhenBranchMatchedException for an ordinal outside 0 to 3. groupLabel shows the "all" string only for ordinal 6. Tests should check that the formatter gives the same text for each ZoomMode2 value as it does today.